The UI tests tap views by calling performClick, which fires the listener even when no real finger could reach the view: it may be hidden, covered or scrolled off screen. The tests should press views the way a user does, so they fail when the screen would not allow the tap.

In HotFeedNewFragmentTest, the test waits for the new tag to exist and then calls newTag[0].performClick(). That runs the click listener directly and skips every check a real touch goes through: whether the view is shown, whether it has room on screen, and whether something sits on top of it. A test written like this can pass while a real user could not reach the tag. The same pattern appears across the sibling tests. I am moving all of them to a shared WalletTestUser.fingerTap, so taps behave the same way everywhere instead of each test improvising its own.

Here the change is small. I add the static import next to await, findToastText and findText, then swap the call. The await on "Filtered room" afterwards stays as it is. That way the test pins down that a real tap on the filter's new tag leads to the filtered room appearing in the filter window. If the tag ends up off screen, as the logout row in SettingsTest is before the test scrolls to it, fingerTap should probably make the test fail instead of clicking anyway. That case still needs a look.